The entry screen needs two things from the scheduler's start data: the specialties a visit can be booked with, and the doctor of the latest previous visit. The screen can then show the specialty list and book with that doctor preselected. Today the entry interactor exposes neither.

Right now EntryInteractor wraps the AppointmentApi for things like the location-permission denial reporting and the appointments cache refresh. It has no way to read the scheduler's start data, but the presenter needs it. Its specialty list and sorting, its selectedDoctor, and the view's setPersonalDoctor all depend on a specialty list and a PersonalDoctorData. I'm adding two small suspend functions that call getScheduler(). One returns its specialties. The other returns the doctor of the first visit in visits, which I'm treating as the latest one.

The edge case is a user with no previous visits. There firstOrNull gives null rather than throwing, so the personal doctor is nullable and the presenter has to cope with no preselected doctor. Each function fetches the scheduler on its own, so asking for both means two requests. I'm keeping them separate because it's simpler, though a shared fetch could come later. Tests should cover three things: the specialties pass through unchanged, the doctor comes from the first visit, and an empty visits list gives null.